The chat and room-event code works with JSON through classes and methods with unclear names, such as org.a.c, org.a.b_2, h() and d(). That makes message parsing hard to read and maintain. It should use the standard org.json JSONObject, JSONArray and JSONException types instead, with behaviour unchanged.

In PrivateSpeakPopup, appendMessage parses each incoming string into an org.a.c and appends it to the messages list. It then notifies the adapter and, while autoScroll is on, jumps to the newest entry. A parse failure is caught as org.a.b_2, printed, and reported to DATracker. PublicChatFragment, MLLivePublicChatFragment and UserCardLoader2 do the same kind of parsing, and their callbacks (onRoomEvent, onSuccess) take these types as parameters. I have to migrate all of them together. Otherwise the list element types, adapters and listener signatures will not line up. The adapter that reads messages, and the RequestCallback and ObjectResultListener interfaces, probably need the same switch, so I still need to check them.

In this file the work is a type swap only. The list element type, the constructor and the caught exception all move to the org.json equivalents. I use fully qualified names here to match the existing style rather than adding imports. The behaviour has to stay the same. A test should check three things: a valid message is appended and the list grows by one; a malformed string leaves the list unchanged and reaches DATracker; and scrolling still happens only when autoScroll is on.